Resize and drag handle positions on overview components are identified by bare integers throughout the layout code: -1 for "no handle", 0 to 3 for the four corner handles, and 4 and 5 for a line's two endpoints. Code that moves components, draws handles, hit-tests them and shows drag coordinates all relies on these literal values. A reader cannot tell which corner a number means without the comments, and nothing ties the values together across classes. Handle positions should have meaningful names shared by all of this code, and behaviour should stay exactly the same.

In MoveComponentsEdit, the move/resize logic reads `oc.getSelectedHandleLoc()`. A value of -1 means a plain move via `setXandY`. Otherwise two switches run on the handle. Cases 0 and 2 shift Y and shrink the height, so they are the top edge. Cases 1 and 3 only grow the height, so they are the bottom edge. In the width switch, 0 and 1 only grow the width, so they are the right edge, and 2 and 3 shift X and shrink the width, so they are the left edge. Cases 4 and 5 handle a line's endpoints directly on the current bounds and skip the float data. From that, 0 is the north-east corner, 1 south-east, 2 north-west and 3 south-west. These meanings exist only in comments and in the arithmetic.

The same literals appear in OvLine's `HANDLE_LOCS`, `renderSelected`, `getHandleRect`, `getHandleLocForMousePosition` and `mouseDragged`. The -1 sentinel also shows up in PointerTool and DuplicateTool when they decide whether to show position or size. It appears again in OvGrouping's handle lookup and in OvComponent's containment checks. Each site has to agree with the others, and OvLine's own doc comment admits the array "must stay in step" with literal 4 and 5.

I'll use named constants on OvComponent: `HANDLE_LOC_NONE`, `HANDLE_LOC_NORTHEAST`, `HANDLE_LOC_SOUTHEAST`, `HANDLE_LOC_NORTHWEST`, `HANDLE_LOC_SOUTHWEST`, `HANDLE_LOC_1` and `HANDLE_LOC_2`. Every site above will refer to them. Putting them on the common base class lets subclasses such as OvLine and OvGrouping use them unqualified, while the tools and the edit class qualify them as `OvComponent.`. An enum would read better, but `getSelectedHandleLoc` and `getHandleLocForMousePosition` return int. Changing the type would spread into every override and caller, and it would change behaviour-bearing signatures for no functional gain. The constants must be static final int compile-time values so they still work as switch case labels.

The main edge case is keeping the numeric values identical. They must be -1, 0, 1, 2, 3, 4 and 5 with exactly the corner mapping the arithmetic implies. Otherwise a top-edge handle would start behaving like a bottom-edge one. Because the two switches group corners differently, each corner constant appears in both, and I have to check each grouping against its comment. If two constants were accidentally given the same value, the compiler would reject the duplicate case labels, which is a useful guard. The OvLine Javadoc should be updated to name the constants.

Tests should pin down unchanged behaviour. A move with no handle selected should shift x and y only. Each corner handle should adjust the same edges as before, including with the aspect ratio maintained. Line endpoints 1 and 2 should move their respective points. The containment checks should still treat any non-"none" handle hit as inside. PointerTool should still show the "x=…, y=…" string only when no handle is selected.